The all-autoship-items paging source still builds its entries from the old cart repository's card types. Its screen and view model now expect paging data of RecommendationState. Recommended-product carousels must be emitted as that state's recommended-items entries, or the list will not compile or render.

Right now AutoshipPagingSource imports CartRepository3 under the alias CartManager and works with a ProductCardData type that has a Carousel case. It fetches a page of recommended items from autoshipRepo.fetchItems, chunks them by 10 into carousels, and inserts them among the autoship items. The screen UI state and AllAutoshipItemsViewModelState now carry Flow<PagingData<RecommendationState>>. The grid tells entries apart as AutoshipItems or RecommendedItems, so the source has to produce those. The smallest way to do that is to re-point the aliases: CartManager becomes AutoshipManager, which now offers putItems and instance() for this source, and ProductCardData names RecommendationState. Then each chunk is wrapped in RecommendedItems instead of Carousel. That keeps the body untouched rather than renaming every use.

The null and empty fetch path stays as it is, and so does the chunking: 25 items still give carousels of 10, 10 and 5. One thing I still need to check is that the list RecommendedItems holds matches the repo's List<ProductCardData>. The productCardModels extension casts it unchecked, so a mismatch would only fail at runtime. A test should assert that 25 fetched items produce three RecommendedItems entries, sized 10, 10 and 5, at the expected positions.